Business object types are compared and assigned as bare integers across the client: 0, 4, 10, 13, 15, 16, 40, 46, 47, 49, 50 and 77. Readers have to memorise what each number means, and comments say things like "keep both values in step". The goal is that every such use names the kind of business object it refers to, so the intent is readable and the values stay consistent. Behaviour must not change.

In MessageHelper, the handling of incoming messages branches on raw ObjectType numbers. Type 40 builds a ToDoInfo for a sale task check record. The flow-form branch is taken only when FlowObj is set and the type is not 0, 13, 4 or 10, which are the fee, sales task, activity and service screens. The same numbers are repeated in the detail forms, SalesTaskList, AddActivity, AddTrace, BillDetailForm, WorkFlowAudit and EmployeeTrace. Nothing ties them together, so a reader cannot tell that the 4 in AddActivity and the 4 here mean the same thing.

I'll use the named constants in the shared domain type, BusinessType, in every file at once. A per-file local constant would keep the duplication, and an enum would change the int field type and how it is serialised. Each replacement has to be checked so that its constant equals the literal it replaces: Fee for 0, SalesTask for 13, Activity for 4, Service for 10, SaleTaskRecord for 40. Otherwise the flow-form exclusion or the 40 branch shifts without anyone noticing. A test should pin the routing in MessageHelper: a message with FlowObj set and each of the four excluded types still opens its own detail screen, and type 40 still gets the ToDoInfo path. The comments that still quote the raw numbers can stay, since the numbers do not change.